The guide screens for PPPoE, internet-mode selection, device line and MAC/VLAN each drive WAN dialing and detection through a different helper class. The fail-screen parameter setup is also spelled differently from page to page. In the PPPoE page this leaves the flow out of step with the rest of the guide. The PPPoE setup page should use the same shared WAN detection entry point and the same fail-callback configuration as the other guide pages, so that detection behaves consistently across the setup flow.

Right now the PPPoE page holds a PppoeDialTask as mDialTask. The other guide pages each hold their own helper: WanDialHelper, WanDialManager or WanDetectHelper. When detection fails, this page builds DetectFailParams with withFailProcessCallback. The MAC/VLAN page already uses setOnCustomDetectFailProcessCallback for the same purpose. The need is consolidation. Every page should share one WanDetectManager, so the PPPoE page has to switch its field type and import. Both DetectFailParams constructions need to move to the setter the rest of the code uses.

I am keeping the field name mDialTask rather than renaming it. That keeps this change to the type swap and leaves the call sites alone. I still need to check that the methods this page calls on mDialTask exist on WanDetectManager with compatible signatures. GuideDeviceLineAct moves from startPppoeDial to startPppoeDetect, so a method here may need renaming as well. The fail-callback setter is applied at two points: the connected-but-HTTP-fail branch and the generic else branch. Both still set InternetMode.PPPOE afterward and launch GuideDetectFailAct, and that stays as it is.

Other files are touched in the same sweep. Any remaining users of the old helper classes and of withFailProcessCallback probably need a look before those can go. A test should check a PPPoE dial in three cases. A success should go on to the Wi-Fi setup screen. An HTTP-status failure should open the fail screen in PPPoE mode, with the custom callback attached so that its retry or continue handling still reaches this page. The generic failure branch should do the same.